When someone replies to a forum thread, the thread's author should be able to see that reply in her reminders on the messages tab. Today nothing covers this. The reminder should show up with the replier's name and the thread title, and tapping it should open the thread at the reply itself. This matters because authors otherwise miss replies to what they posted.

The messages tests cover things like an opened push notification showing its text. None of them covers the path where one user replies in a thread and the author then sees that reply among her reminders. I want an end-to-end test. As lanlan, I open PlateDetailActivity for thread 104 with pid 0 and page 1, type into txt_reply_content and tap iv_reply_send. Then I switch to xiaomei, open the messages tab and tap iv_remind. The reminder total should read 2, which probably means the seeded reminders plus the new one. Row 1 of lv_my_reminds should name lanlan and carry the thread title. Whether this already works, or whether the reply path and the reminder list still need changes, is something I still have to check in the backend and the activities.

The row index matters. I use index 1 because the fixture probably already holds an entry or a header at 0. Tapping that row must launch PlateDetailActivity with tid 104. Rather than hardcode a pid, I read the real one from the backend store. I take posts index 1 of thread 104, which is probably the freshly added reply. The test should pin down that the reminder points at the actual new post, not at the thread's opening post.